The test fixtures and assertions use real, branded tractor model and series names (YUVO, ARJUN, JIVO) as sample data. Replace them with neutral invented names, such as a FIELDMASTER series, so the test data no longer refers to actual products. Every suite must keep passing on the renamed data.

The campaign list test checks that the seeded Category_Master table contains the row "30-40 HP|YUVO 415 DI|YUVO", which reads as category, model and series. The same model and series strings run through the other suites. CreateCampaignTest picks a series, then a model. CloseCampaignTest stores a campaign with a model name. AddDayTest, UpdateDayTest and RecordLeadTest choose test-drive and owned or interested models. The seeded master data that fills these pickers probably lives in fixture files that also need the new names. I will check those, because every assertion depends on them.

I will rename consistently rather than loosen the assertions. The exact-string checks are what prove the seeding and the stored rows are right. The rename maps YUVO to FIELDMASTER, ARJUN to HARVESTER and JIVO to COMPACT. Each model must still sit under its renamed series, for example FIELDMASTER 415 under FIELDMASTER. Otherwise the cascading series, category and model picks in the create flow would find nothing. The list test should pin the full renamed Category_Master row.